When an HTTPS POST request fails, callers only get a free-text stateCode such as "https connect error!" or "https connect data error!". Failures should be reported through shared, named error codes, so callers can tell a connection failure from a bad-data failure without matching message strings.

Today HttpsUrlConnectPostAsync sets stateCode to literal strings in three places. An empty or null response, or an exception while handling the response data, gives "https connect data error!". An exception in startConnectUrl gives "https connect error!". Any caller that wants to branch on these has to compare display text, and that breaks as soon as someone rewords a message. I want two named values instead, eNetworkDataError for the data-handling failures and eNetworkError for the connection failure. They probably belong in HttpsUrlConnectBaseAsync, where the GET variant can use them too, so both classes report the same codes.

Keeping the strings and only documenting them would still leave callers comparing text, so I prefer named constants. Whatever reads stateCode needs a look, since it may compare against the old literals. So does the GET class, which probably still uses them. A test should check that a null or empty result sets eNetworkDataError, that an exception during data handling does the same, and that a connection exception sets eNetworkError.